The gift-card query class is hard to read and maintain. It implements an interface and calls helpers whose names, such as h.m_2, j.p_2, a(), b() and f(), say nothing about what they do. The step that hands back response data takes an untyped object and casts it, so a wrong argument only fails at runtime with a ClassCastException. I want this operation, and the other GraphQL operation classes, to use descriptively named GraphQL client types and methods, with response data and variables typed end to end. Behaviour on the wire must stay the same.

GetGiftCardQuery currently implements h.m_2 and overrides a set of single-letter methods. a() returns the data mapper, b() the query document, c() composes the request body, d() the operation id, e() the variables and f() the data transform. Every signature uses names like j.m_2, j.n_2, h.o_2 and h.q_2, so reading the mapper means working out that responseReader.b is a string read, c is a list read and f is a custom-type read. Why the names look like this is unclear. What matters is that the code cannot be understood or checked by eye.

The concrete defect is f(h.k_2.b_2 data), which casts its argument to GetGiftCardData before passing it to transformData. The interface gives no type parameters, so the compiler cannot tie the mapper's output to the transform's input. A comment next to the cast admits that anything other than the mapper's own output throws. The mappers have the same gap: DataMapper and GiftCardMapper implement a raw j.m_2, so their return types are only a matter of convention.

I'm moving the class onto the named client API. The class will implement a generic query interface parameterised by the data type, the wrapped data type and the variables type. The methods become responseFieldMapper, queryDocument, composeRequestBody, operationId, variables, wrapData and name. The mappers become ResponseFieldMapper<GetGiftCardData> and ResponseFieldMapper<GiftCard>. Readers are typed too, as ObjectReader<GiftCard>, ListReader<String> and ListReader<Object>. With wrapData(GetGiftCardData) as a real override, the untyped f and its cast go away entirely. I could keep the old interfaces and just add comments or a typed wrapper method next to f, but that leaves the unchecked entry point in place and the names unreadable. The renames are mechanical one-to-one swaps: checkNotNull, minify, compose, forString, forList, forCustomType, forObject and UnmodifiableMapBuilder put/build.

The semantics must not move. getGiftcard is still declared nullable with the id argument bound to the id variable. brandName and shortDescription stay the only nullable GiftCard fields. id is still written and read as SchemaFieldType.UUID. productId is still read as SchemaFieldType.ID and cast to String. images and skus items are still read as JSON custom values. The FIELDS order must stay put, because GiftCardMapper reads by index. The operation id hash and the "GetGiftCard" name keep their current values. One signature change: the variables marshaller's marshal now declares throws IOException, which matches the writer interface.

The same conversion has to happen in ReportScoreMutation, UpdateProfileMutation, GetCurrentWeekAchievementsQuery and the other operation classes, all on the mutation or query form of the same interface. In UpdateProfileMutation the optional referrer becomes an Input, and the variables read its defined flag. GetCurrentWeekAchievementsQuery uses plain Operation.Variables because it declares none. Any caller that still invokes a(), b(), e() or f() on these operations, or the old transformData, needs updating, and that probably needs a search across the project.

Tests should pin down the behaviour that must survive. Mapping a response where getGiftcard is null should yield data holding a null card. A card with null brandName and shortDescription should construct fine, while a missing required field such as category should fail with its "== null" message. Marshalling the variables should write id as a UUID custom value. operationId, name and queryDocument should return the same values as before. wrapData should return the same instance it was given.